The radio screen does not keep a connection to the audio cache service while it is visible, so the cached audio state is not brought up to date when the screen opens. When the screen becomes visible it should connect to the cache service and sync the cache once connected. When the screen goes away it should disconnect cleanly.

The activity already handles its player service in two places. On the way in, it binds with the PLAYER_TYPE extra set to 3 and flag 1. On the way out, it unbinds when serviceBound is set and clears serviceBound and serviceBinding. It also has a cacheServiceConnection whose connected callback may start AudioCacheService. But nothing in these lifecycle methods binds that connection, so the callback probably never runs from here. I will follow the player pattern. If cacheServiceBound is false, I bind an intent for AudioCacheService to cacheServiceConnection with flag 1. In teardown, I unbind it and clear the flag. At the end of the connected callback, after the optional startService, I create a CacheSyncTask, store it in syncTask and execute it.

Some edge cases need care. It is worth checking where cacheServiceBound becomes true. If that only happens on connection, a second start before the connection arrives could bind twice, because there is no separate binding flag like serviceBinding. The sync task may also still be running after teardown, so whether it needs cancelling needs a look. A test should show that a visible/hidden cycle binds and unbinds exactly once, and that one sync runs per connection.